Logging across the app goes through the third-party `Z` class from `com.solvevio.components.log`. We want to stop depending on that component. Call sites such as the live H5 dialog's debug line for the resolved URL should keep writing the same tags and messages to logcat.

In `LiveH5Dialog`, the only logging is a single `Z.d("live_daily_task", ...)` call. It runs after `ApiClient.getInstance().getRealUrl(url)` and before the web view loads the resolved URL. The same `Z` class is used in many other classes, through `d`, `e`, `w` and `catchException`. I want a small in-house static logger backed by `android.util.Log`. It keeps the same method names and argument shapes, so each call site only needs its import changed and `Z` renamed. Writing to `Log` directly in every class would scatter tags and lose the one place where logging lives.

For this file, the tag and message text stay exactly as they are. Only the receiver changes. The logger wraps messages in `String.valueOf`, so a null message prints "null" instead of being passed to `Log.d` as null. That matters for the Kotlin caller that passes `e.message`. The other users of `Z` probably need the same swap, and their uses should be checked so none are missed.

A test should check that `Logger.d` writes to logcat at debug level under the tag it is given.